Pressing "Update" in the update dialog opens the OTA file picker from inside the click handler. The picker's modal dialog then crashes the click's own coroutines. Choosing an update file should open the picker and work without breaking the click. The same fault shows at every other place that opens a file picker on click.

Today the Update button's onClick calls otaFilePickerLauncher.launch() directly, so the picker opens while the click is still being handled. The picker's dialog is modal, and opening it there crashes the coroutines that belong to that click. The fix is to let the click finish first and then open the picker. Wrapping the launch in runOnMainThread from utils posts it to the main thread, so it runs after the handler returns. I could guard the launch or catch the failure, but that hides the symptom and leaves the ordering problem in place. Deferring the launch is smaller and keeps the behaviour the same.

The same pattern has to go everywhere a picker opens on click: global settings image picking, the browse-for-update-image list, and the OSD resource sheet. In the last two, state such as pickedFile and updateType is set before the launch, and it must stay ahead of the deferred call. A test should check that clicking opens the picker once and that no coroutine failure follows.